On the phone number entry screen, the checkbox field is named loginPasswordCheckBox, but it actually tracks whether the user accepted the registration agreement. It gates SMS code requests, and the agreement dialog ticks it. The misleading name invites misuse, so the field should be renamed to reflect its real purpose without changing behaviour.

In PhoneInputActivity, the checkbox bound to R.id.login_by_password_checkbox is checked in two places. The next-step click handler requests an SMS code only when it is ticked. requestMsgCode shows a RegisterAgreementDialog when it is not, and that dialog's clickAgreeBtn ticks it. So it is an agreement checkbox, and the field name loginPasswordCheckBox describes something it does not do. I am renaming the field to agreementCheckBox and updating every use in the activity. I am leaving the layout id alone, because changing it would touch XML and possibly other screens. That id rename can be a separate job.

Because the field is bound by name, the view binding class has to change as well. Both the assignment through findRequiredViewAsType and the null-out in unbind must point at the new field, and the "field '…'" message string should match the new name. Nothing behavioural changes. A quick check is enough: the screen inflates without a binding error, and the agreement prompt and SMS request still behave as before.